The work-detail view model's callback package holds numbered near-copies of callbacks, such as a second dismiss-dialog action and a second show-dialog consumer. They appear to do the same job as the unnumbered originals. That makes the subscriptions harder to read and leaves readers guessing whether the "2" version behaves differently. The same kind of duplication appears across other view models too. The praise-list and production-detail loads should use the single canonical dialog callbacks, and the redundant numbered classes should no longer be referenced. Loading behaviour must not change.

In the work-detail view model, two subscriptions reach for numbered callbacks. The praise-list request shows its dialog through ShowDialogOnSubscribeConsumer, handles errors with DismissDialogOnErrorConsumer, and completes with DismissDialogAction2. The production-detail request subscribes through ShowDialogConsumer2 and then uses ProductionLoadConsumer, LoadErrorConsumer and LoadDoneAction. The unnumbered DismissDialogAction and ShowDialogConsumer are already imported in the same file. That strongly suggests the numbered ones are duplicates made for each call site rather than distinct behaviour. Before swapping them I need to confirm in the callback package that each pair has identical bodies, since the whole point is to keep behaviour unchanged.

I'm pointing these call sites at the existing canonical classes rather than merging by some new shared helper or lambda. The codebase already uses named callback classes per view model, so reusing the ones that are there keeps the style consistent and the change small. Once both call sites switch over, the imports of DismissDialogAction2 and ShowDialogConsumer2 become unused and should go. The same cleanup runs through other view models: the clazz-watch one drops several numbered ignore, noop and show-dialog callbacks, and album-list and user-info get the same treatment. So I'll apply the same rule everywhere. Whether the numbered class files themselves get deleted depends on whether anything else still references them, and that needs a search.

The main risk is a numbered variant that differs subtly, for example by dismissing a different dialog or by touching a different field. The compile step won't catch that. A test should pin down that loading the praise list and the production detail still shows the dialog on subscribe and dismisses it on completion and on error. The production-detail path should still route errors to LoadErrorConsumer and completion to LoadDoneAction.